Parameters in the image-enhance view model and several other bitmap and printing classes carry nullness markers from an unclear package `m`, with names like `N_2`. Tools and readers can't tell what they mean. Nullability should use the standard AndroidX annotations so lint and IDE checks apply.

In WideSmartImageEnhanceViewModel, `convertDocumentWithType`, `retryConversion` and `scaleBitmap` mark their `FileType` and `Bitmap` parameters with `@N_2`, imported from `m.N_2`. The name is unclear. From how it is used across the project, with `@P_2` on `Bundle` and `Intent` parameters that may be null, `N_2` is probably non-null and `P_2` nullable. Lint, the IDE and Kotlin callers don't treat these as nullability hints, so the contract only exists by convention. The fix is to swap in `androidx.annotation.NonNull` here. Sibling files get `NonNull` and `Nullable`, and `@a_2("CheckResult")` becomes `@SuppressLint("CheckResult")` where it appears.

I'm keeping a plain annotation swap rather than adding null checks, so the methods behave the same at runtime. The retry cap in `retryConversion` and the early return in `scaleBitmap` for non-positive sizes are unchanged. The remaining files should probably be scanned for leftover `m.` imports until none remain. A build plus a lint run is the check that matters here. Nothing behavioural needs a new test.